In this food-safety test class, two tests each wait for an enterprise list to load with the same long inline expression. It finds a fragment page, reaches its PullLoadMoreRecyclerView by view id, and waits until enough rows are laid out. The expression is hard to read and easy to get subtly wrong. Each test should express "give me this tab's list once it has N rows" in one readable line, with the same waiting behaviour as today.

Today fromEnterpriseRow and aCadresOwnTabListsTheEnterprisesBoundToHim both call await with a lambda. The lambda calls page(list, SomeFragment.class, null, 0) twice: once to check for null and once to get the fragment. It then finds R.id.recyclerView, casts it to PullLoadMoreRecyclerView, calls getRecyclerView, and passes the result to laidOut with a row count, 3 for the all-enterprises tab and 1 for the cadre's own tab. The logic is the same in both places and only the fragment class and count differ. The duplication is noise, and it invites copy-paste drift. I want a single rows(activity, fragmentClass, viewId, minRows) call that returns the laid-out RecyclerView.

Since these tests extend ServerTest, I will probably put rows in that shared base, or wherever page and laidOut live, so other test classes can use it. I still need to check where those helpers are defined. The helper must keep the null-until-present behaviour, so await keeps polling until the fragment exists and the list has at least the given number of rows. It should also fetch the page once per poll, not twice. Otherwise, behaviour should not change. The assertions that follow still need to pass: the tap on "兰州金城餐饮有限公司", the child text check, and the "我包保的企业（1）" and "辖区内的企业（4）" tab counts. A separate test change drops an explicit settle() before a click in ReviewRulesTest. I should confirm that the shared test infrastructure now covers that settling, so the two changes land together.